Some names and temporaries in ServiceConnectionManager are hard to read. A boolean is called `bl`, the caller's class name is called `superClass`, and several methods copy a value into a throwaway local just to return it. These should be cleaned up so the code is easier to follow, and behavior must not change.

The singleton getter checks `instance` with Objects.requireNonNull, then copies it into `result` only to return it. In the bind path, the outcome of context.bindService is held in `bl`. When that is false, the entry is removed with the two-argument remove, so it goes only if it still maps to this connection. The public bind overload stores context.getClass().getName() in `superClass`, but that value is the caller's class name used as a log tag, not a superclass. It then parks the result of bindWithTracking in `result` before returning it. I'll rename `bl` to `bound` and `superClass` to `callerClassName`. I'll also return directly instead of going through the extra locals.

All of these are local names, so nothing outside the method changes. The removal on a failed bind and the catch-and-rethrow path stay exactly as they are. `watchInvalidation` stays true. No test should see any difference. Existing tests on bind success, bind failure and exception cleanup should still pass unchanged.